The factory that supplies the Application binding from ApplicationModule is written against untyped provider interfaces and checks for null through a helper with an unclear name. It should use the dependency injection library's own typed factory and provider contracts and its standard null check for provided values. This matches the other module factories and keeps the component graph type-checked end to end.

Right now ApplicationModule_ProvidesApplicationFactory implements ConsumerAdapter and holds its input as a raw Provider2. Nothing at compile time ties that provider to QApplication or ties the factory's output to Application. The static providesApplication asks the module for the instance and then passes it to android.support.v4.media.session.b_2.f. That name is unclear, so a reader cannot tell that it is a null guard. The sibling factories for Context, AppDatabase, OkHttpClient and the view-model use cases are moving to Dagger's internal Factory, Provider and Preconditions. This one should follow the same pattern rather than keep its own adapter types. It will implement Factory<Application>, and the field, constructor and create() will take a Provider<QApplication>.

The behaviour I must keep is that a null from the module still fails fast. Preconditions.checkNotNullFromProvides gives that, with a fixed message that does not name the provides method. I still need to check the get() body, which probably casts or relies on the raw type today. I also need to check the component code that calls create(), so that it passes a typed provider. A test should confirm that get() returns what the module produced for the supplied QApplication. It should also confirm that a module returning null throws a NullPointerException.